When the home tab's view is rebuilt, for example after a configuration change or after returning from the back stack, its list of tab fragments gets out of step with the pages the pager actually shows. Lookups by current item or by selected tab then reach fragments that are not on screen. The list should always hold the fragments that are displayed.

Right now, every time setup runs, the loop builds a fresh fragment for each entry in tabTypes and appends it to tabFragments. The list is never cleared first. When the child fragment manager already holds the pager's pages, it probably hands those back to FansPagerAdapter through their "android:switcher:<pagerId>:<position>" tags and never displays the freshly built instances. So tabFragments ends up holding instances that are not on screen, and possibly holding entries twice over. Code that indexes it by pager position then talks to the wrong fragment.

My fix is to clear tabFragments at the start. Then, for each position, I ask the child fragment manager for the tag the pager uses. If a fragment is found, I add that retained instance and skip creating a new one. Routing the found case through a -1 branch of the existing switch keeps the per-type creation code as it is. Order is still by pager index, which the lookups depend on. I also want to check whether the rest of each case, probably handing the fragment to pagerAdapter, still has to happen for reused pages. A test should recreate the fragment and confirm that tabFragments.get(pager.getCurrentItem()) is the visible page and that the list size equals tabTypes.length.